Sharing code still depends on an older path helper for remembering which file extensions have already been handed to the share sheet during this run. That bookkeeping should live with the general file utilities, so sharing and media scanning rely on one helper class.

Today FileUtils2 holds file comparators, FILE_ORDER, counting helpers and image and video extension checks. The "already shared extension" bookkeeping sits in PathUtils, which MainActivity calls when sharing one or several files. I'll give FileUtils2 a static HashSet with a lookup and a register method, then point MainActivity at it. Alongside that, MainActivity and MediaScanUtils move to FileUtils2's image and video extension checks, and the date helper import moves to DateUtils. The set is process-wide and in memory on purpose, since the intent is "this run". Persisting it in preferences would change behaviour across launches.

Edge cases: HashSet accepts null, so a missing extension can be registered. Matching is case-sensitive, so "JPG" and "jpg" are separate entries. The set is not synchronized. A test should check that a lookup is false before registration, true after, and that adding twice is harmless. Any remaining PathUtils callers probably still need a look.